A recycled payment-medium card accumulates listeners and decorations each time it is bound to a new item. On reused holders, the coupon field ends up with several text watchers, the payment-process list shows stacked dividers, and the UPI balance, validation and EMI colour observers fire more than once, sometimes against a medium the card no longer shows. Separately, the error state leaves the progress indicator visible, so a failed request looks like it is still loading. Rebinding should leave each card with exactly one of each, acting on the current item, and errors should clear the spinner.

Today `bind` resets `listenerAttached` to false at the start of every bind, so the guard in the coupon setup only stops a second watcher within the same bind. Each rebind calls `addTextChangedListener` again with a fresh anonymous `TextWatcher`, and the earlier ones stay on `couponInput`. The process list has the same pattern: when the layout is not "thumb", a new divider decoration is added to `processRecycler` on every bind, and nothing removes it, as the existing comment admits. `observeViewModel` registers `balanceStatus` and `upiValidation` observers on `lifecycleOwner` on each UPI bind. Each balance observer captures the `paymentMedium` it was registered with, so old observers keep calling `handleResult` for media the holder no longer shows. `observeColorState` adds another `emiEvents` observer on every call. Finally, `showErrorState` sets `processProgress` to VISIBLE, which leaves the loading spinner up on failure. It should be GONE.

For the watcher, I keep the existing flag and reset behaviour, but I hold a reference to the watcher I install and remove it before adding a new one. That is simpler than trying to keep the flag alive across binds. The watcher's body is the same for every item, but removing and re-adding keeps exactly one regardless of how bind is sequenced. The divider gets the same treatment. I keep the current decoration, remove it before deciding the layout, and set it to null so that a holder rebound to "thumb" ends up with no divider at all rather than a leftover one.

Observers are different, because `LiveData.observe` with the same owner cannot easily be undone per bind without holding each observer. Instead I register the UPI observers once per holder and have them read the medium from a mutable field. `bind` clears that field, and `observeViewModel` sets it. A holder rebound to a non-UPI medium therefore has a null medium, and balance updates are ignored instead of being applied to the wrong card. `upiValidation` does not depend on the medium, so registering it once is enough. The colour observer only touches this holder's binding, so a once-per-holder guard is sufficient.

There is one edge case. Because the process adapter is created anew in each bind, a holder whose observers were already attached would not get a fresh emission and would show an empty list. So on rebind to a UPI medium I replay the current `balanceStatus.value` through `handleResult` immediately. On first attach the observer's initial delivery already does this, so there is no double handling then.

The once-only guards assume that `lifecycleOwner` and `viewModel` are fixed for the holder's lifetime. They are constructor-level here, which probably holds, but the callers of `observeColorState` still need a look to confirm that none expects a re-registration. I do not change `handleResult`'s logic beyond which medium it receives.

Tests should bind one holder twice and check the following: `couponInput` has a single watcher, for example by counting how often a change hides `couponMessage` through a spy. `processRecycler.itemDecorationCount` is 1 for vertical layouts and 0 after rebinding to "thumb". A `balanceStatus` emission calls `handleResult` once, with the latest UPI medium, and not at all after rebinding to a non-UPI medium. Rebinding a UPI medium fills the new adapter from the last balance value. An error result leaves `processProgress` GONE.